The password-recovery screen names its "get verification code" button field `atoncebtn_2`. The name says nothing about what the button does, and its trailing number suggests a second button that does not exist, so anyone reading the countdown and re-enable logic has to look up the layout to work out which control it is. The field should have a name that plainly says it is the button for requesting an SMS code. Nothing a user sees should change: not the layout, the countdown text, the colours or when the button can be clicked. This is part of a wider readability tidy-up.

This activity finds a Button by the layout id "anfan_findpass_atoncebtn" and stores it in a field called `atoncebtn_2`. The field is used in four places. In onCreate the `atoncebtn` listener is attached to it. Also in onCreate, if `AnFanUserInfo` reports that a code was already sent, the button is greyed out, shows the remaining seconds and is made unclickable. In the handler's SEND_AUTHCODE_SUC case it shows "60秒后重新获取" and is disabled. In the 314159 case it is either reset to "获取验证码" and made clickable when arg1 reaches 0, or shows the current countdown otherwise. The logic works. The problem is only the name, which hides what the control does.

I am renaming the field to `codebtn`. It sits next to `phone`, `code` and `pwd`, so the pairing with the `code` EditText reads naturally. It also fits the short names already used for `findbtn` and `back`. This is a pure identifier change, and every assignment, call and argument stays the same.

I am deliberately leaving the layout id string alone. "anfan_findpass_atoncebtn" is resolved at runtime through `AnFanResourceUtil.getId`, so the layout resources and probably other screens depend on it. Renaming it would mean touching resource files and checking every lookup, with no gain in readability inside this class. I am also leaving the inner listener class `atoncebtn` named as it is for now. Renaming it is tempting, but it is a separate class name that may be matched elsewhere, and keeping this change to the field keeps it easy to review. It can be a follow-up.

Since the field is package-visible, not private, I need to check that nothing else in the package reads `atoncebtn_2` directly. I also need to check that `MyThread` and `MyThread2` only post messages to the handler and do not touch the field themselves. If either does, that reference has to be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the main safeguard. The same tidy-up goes through sibling classes as part of the same effort. In the pay-type screen, a local `sss` becomes `balance` and a listener parameter `arg0` becomes `v`. In the record screen, the local `key` holding the RSA signature becomes `sign`, which matches the map entry it is stored under. None of these change behaviour either.

There are no real edge cases in the logic because no logic changes. The things to keep identical are the state transitions: the restored-countdown path in onCreate when `isSend()` is true, the switch to the 60-second message on success, the per-tick text updates, and the reset when arg1 is 0, which also clears the send flag through `setSend(false)`. All of these must address the same Button object as before.

A test for this screen should pin down the visible button states rather than the name. After a SEND_AUTHCODE_SUC message, the button should read "60秒后重新获取" and not be clickable. After a 314159 message with a non-zero arg1, it should show that number followed by "秒后重新获取". After one with arg1 of 0, it should read "获取验证码", be clickable again, and `AnFanUserInfo` should report that no send is pending. If these pass both before and after the rename, the change is behaviour-neutral.